When a search starts while an older page of messages is still loading, that page can still land in the list. The search results then show messages from the old keyword, or duplicated or misplaced entries. Each page that reaches the list should match the current keyword and the list's current position, so search results and "select all" stay consistent.

Today the background runnable takes updateDataLock with tryLock, works out resetOffset from smsList.size() plus offset, and queries by keyword or by time. It then posts the append to the UI thread and unlocks right after posting. The lock therefore never covers the append itself. If a search clears smsList and changes keyword, or another page is appended first, a page fetched for the earlier state is still added with addAll. Stretching the lock across the UI step is the obvious alternative, but it would block loads for longer, and a lock taken on the worker thread probably should not be released from the UI thread. So I unlock as soon as the query returns. I keep the offset and keyword the page was fetched for, and in the UI runnable I check them against offset plus smsList.size() and the current keyword. If either differs, I call updateData() again and drop the page.

pageKeyword.equals(keyword) assumes keyword is never null, so I still need to check that. The adapter also has to change. Its doSearch sets the keyword, sizes the chooser from getAllCount and sets the chooser keyword, and only then calls refreshData. A test should start a search while a page for the old keyword is still in flight, and confirm that no old-keyword messages are added and that the offset stays correct.